The database query helper still depends on the old money-policy and cursor-reading calls that the rest of the app has moved away from. It should match them, so the project builds and so summed amounts are scaled exactly like amounts read through CursorReader.

The money API is being reshaped across the app. CursorReader and MoveItemEntity move from divideScaledDefault to dividePrecision, and CursorReader moves from PolicyFactory.createPolicy() to BillingFactory.createRoundingPolicy(). DbQueries still builds its summed Money by calling divideScaledDefault on PolicyFactory.createPolicy().getCalculator(). CursorReader's amount readers divided by getDivisor() before this migration, so the two paths probably never agreed. I switch the sum to dividePrecision with createRoundingPolicy().getAmount(), which is what CursorReader now uses. I reference BillingFactory by its full name here, which is enough for this one call.

The long lookup reads the value through CursorReader.getLongOrNull. I move it to getLong, the reader CursorReader keeps. The surrounding cursor.isNull(0) check and the fallback to FormatUtil.parseConfigLong("1") do not change. Other callers of getLongOrNull and of PolicyFactory.createPolicy() still need a look. A test should feed a known stored sum and confirm the resulting Money equals what getAmount returns for the same raw value.